The login-check game test leaves its world changes behind when one of its first, immediate assertions fails. The cleanup — discarding the fake players, removing the boat, clearing the filled mine area and deleting the two stored mines — only runs inside the delayed callback. When an early assertion throws, that callback is never scheduled. The stray players, blocks and mine records then leak into later tests and can make them fail for unrelated reasons. Cleanup should happen whichever way the test fails.

Right now the test sets up three fake players (stuck, free, ghost), a boat, a filled mine region, and two stored mines, "mb_login_full" and "mb_login_empty". It calls Mines.onLoggedIn for each player. Then it asserts right away that a login check is pending for the stuck player and that the player is still held by the full mine. After that it schedules a callback at tick 45, and that callback's finally block does the teardown. If either immediate m_246336_ assertion throws, the method exits before m_177306_ registers the callback. So the finally block never runs, and the world and the store keep the leftovers.

I'll pull the teardown into a single Runnable, defined once, so both paths share it and nothing is duplicated. The two early assertions go into a try that runs the cleanup and rethrows on failure. I catch RuntimeException and Error rather than using a finally there, because on success the state must stay in place for the delayed checks. Assertion failures in game tests are probably Errors or runtime exceptions, so catching both covers them. The delayed callback's finally then just calls the same Runnable.

Setup that throws before the try still leaks, but that is outside this task. A useful check is to force one early assertion to fail and confirm that the players are discarded, the area is air again, and both store entries are gone. Then confirm the normal path still tears down exactly once.